The photo and logo URL helpers are hard to follow because their names don't match what the values hold. The static list of drivers who have a photo is called something unrelated to photos. The photo-key lookup takes a parameter named like a URL. The drawable helpers call a plain file name a driver name. Throwaway arrays are named in ways that say nothing. Related state elsewhere has the same problem. I want these names to say what they hold, with comments to match, so the photo lookup is easy to reason about. Behaviour and URLs must stay exactly as they are.

Today driverPhotoUrl builds a key with driverPhotoKey and asks isKnownDriver whether it exists. isKnownDriver does a case-insensitive linear scan over MainActivity.driverFsNames and returns false while that array is null. When it returns false, driverPhotoUrl gives null if local is true and the no_photo.jpg placeholder otherwise. The logic is fine. The names are not. driverFsNames holds exactly the output of driverPhotoKey for each row of the drivers query, so it is really a list of photo keys. The "Fs" part is unclear and says nothing about that. isKnownDriver's argument is called driverFsUrl, but it is a key like "hill_x", not a URL. drawableUrl and drawable2017Url take a parameter named driverName, yet they only append it to a directory path, so it is a file name. driverPhotoKey and teamLogoUrl both use an array called cmp for different things: the words of a name in one, the dash-separated parts of a team name in the other.

I'll rename rather than just add comments, because the comments already point at the field by name. The doc on driverPhotoKey, the inline comment in driverPhotoUrl and the Javadoc on isKnownDriver all mention driverFsNames. A comment that explains a bad name has to be repeated everywhere the name is used. So the field becomes driverPhotoKeys, and those three comments change with it. The isKnownDriver parameter becomes photoKey. The drawable parameters become fileName. cmp becomes words in driverPhotoKey and parts in teamLogoUrl.

The field is public static on MainActivity, so every reference has to move together. That includes where it is filled in onCreate, where each entry is set from ImageUrls.driverPhotoKey of the name column. While I'm there, the cursor in that loop can get a readable name too. I'll sweep the same kind of misleading name nearby. DriverFragment stores the web site and Twitter link in appState fields named lastError and lastStatus, which should be named for what they carry. Its local copy of appState is called driverInfo. The birth and death date splits there are called prev and next. Other references to the renamed MainActivity statics and NewsUpdater members probably exist and still need a look.

Edge cases matter only in that none of them may shift. In driverPhotoKey a single-word name keeps the whole lowercased string as the key. Anything from the first "(" onward is dropped before the key is taken. The Jolyon Palmer and de_vries special cases stay. The family-surname suffix still uses the first letter of the first word. For teamLogoUrl, a name with a dash still uses only the part before the first dash. Spaces still become underscores and the result is lowercased.

The null check in isKnownDriver has to be kept exactly. Before onCreate fills the array, every lookup must still report unknown, so driverPhotoUrl returns null for local callers and the placeholder otherwise. None of the string literals or URL prefixes change.

A test should pin behaviour that a careless rename could break. "X Hill" should still become "hill_x", "Jolyon Palmer" should become "palmer_jolyon", and a plain two-word name should become its lowercased surname. With the photo-key array null, driverPhotoUrl should give null when local and the placeholder URL when not. Once a key is present, it should give the driver's own jpg, matching case-insensitively. "Team A-Engine" should still map to team_a.jpg. Beyond that, a clean build is the main check that no reference to the old field name is left.